The WebView client used by the Website80635 activity is cluttered. Its real constructor is private, and callers have to reach it through a second constructor that takes a byte argument that is ignored and exists only to pick that constructor. Almost every callback also builds a "fired: ..." string from the URL and then never uses it. I want the client to be constructed plainly from the activity and the dead strings gone, with page loading, link handling and cookie syncing behaving exactly as they do now.

BrowserWebViewClient keeps a reference to the Website80635 activity and a lastUrl field. Its one-argument constructor is private. The package-visible entry point takes an extra byte that its own comment says is ignored and only selects the constructor, and it simply delegates. Separately, onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each concatenate a message such as "onPageStarted fired: " plus the URL into a local that nothing reads. The webview branch of shouldOverrideUrlLoading builds two more such locals, one with the URL and one with lastUrl. They look like leftovers of logging calls and have no effect apart from allocation.

I will make the one-argument constructor package-visible and delete the byte overload instead of keeping both, because the overload only adds indirection and a meaningless argument at the call site. The activity's onCreate currently passes (byte) 0, so that call has to become a plain single-argument construction in the same change or the code will not compile. I should search the project for any other callers of the two-argument form. I will drop the unused string locals without replacing them with real logging, since nothing consumes them and adding logging would be a new behaviour.

All the remaining logic stays as it is. That covers the load indicator null check and setIdle(false), onPageLoadFinished plus CookieSyncManager sync, the tel: and mailto: branches, super.shouldInterceptRequest, and view.loadUrl with the lastUrl update. onLoadResource and onReceivedError become empty bodies, which matches what they effectively do today. A test should check that the client constructs from the activity alone, that a plain URL is loaded into the view and recorded as lastUrl, and that page finish still triggers the activity callback.